SortStateHolder builds its two flows through a call whose name is unclear, `kotlinx.coroutines.flow.u52e_2.Ԩ`. It is not the public kotlinx.coroutines API, so the class is hard to read and may not compile against the real library. It should create its mutable state flows through the standard, documented factory.

SortStateHolder exposes two MutableStateFlow fields. sortByFlow starts at SortOrder.TITLE and enabledFlow starts at Boolean.TRUE. It also exposes read-only StateFlow views of both, sortBy and enabled. The two mutable fields are built through `u52e_2.Ԩ`. That name tells a reader nothing, and it probably does not resolve against the published kotlinx.coroutines artifact. The related storemenu code is also moving off odd package names onto real kotlin.* ones, such as kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt. So I am switching this call to `StateFlowKt.MutableStateFlow`, the Java-visible form of the top-level Kotlin function.

I keep the fully qualified style rather than adding an import. That matches how the line already reads and keeps the change small. The initial values stay as they are, and so do the field types and the read-only views that alias the same flow objects. A test should build a SortStateHolder and check that sortBy.getValue() is SortOrder.TITLE and enabled.getValue() is true. It should also check that writing to sortByFlow shows up through sortBy.